When a user declines the privacy policy, the app quits instantly, so any toast shown on decline (probably an explanation of why the app closes) disappears before anyone can read it. The app should still exit, but only after such a message has been visible.

Right now the stop button's click handler calls mStopListener, if one is set, and then System.exit(0) straight away. The existing comment only guarantees that the listener runs before exit. If the listener shows a toast, which is probably how callers use it, the process dies in the same click and the toast never appears. The order is right, but there is no gap between them.

I'll keep the listener call first and move the exit into a Runnable posted with a 2000 ms delay, matching Toast.LENGTH_SHORT. A toast-dismissal callback would be more exact, but it is not available on the older API levels this support-library code probably targets. The no-argument Handler takes the looper of the current thread, which is the UI thread in onClick. One thing to check is a second tap during the delay, which would post another exit; that is harmless. A test should show that exit does not happen when the click is handled, and does happen once the main looper is advanced by two seconds.